The combo savings bottom sheet still reads the EDV flag and the savings amount through older helpers. The rest of the combo code (analytics, builder) uses a different combo-discount helper and metadata accessor. The sheet should use the same ones, so the savings strip and the EDV flag agree with how other combo screens compute them.

Today the sheet sets isEDVCombo by calling isEDVCombo() on comboDefinition's metadataMap. It takes the values, and only the first entry decides: a case-insensitive "YES" makes it an EDV combo. The savings figure comes from UtilKt.getSavingsValue, and a null result hides the whole savings strip. Elsewhere, analytics builds its combo details from UtilKt.getComboDiscountValue and reads metadata such as tags, foodLabel and serves as properties. The sheet is out of step with both conventions. I switch the EDV read to the isEDVCombo property and the savings read to getComboDiscountValue. The first-value "YES" rule and the null-hides-strip behaviour stay the same.

Edge cases: an empty or missing EDV list leaves isEDVCombo false. getComboDiscountValue may return null, and then the strip must still hide. Analytics falls back to "0" on null, but the sheet should keep hiding. Other callers of getSavingsValue probably need checking. A test should cover a null discount, an EDV value of "yes", and an empty metadata list.